When the same context binds to the notice service a second time, the first connection is dropped from tracking but never unbound. Unbinding later releases only the latest connection, so the earlier binding leaks. Each context should hold at most one live connection.

Right now the bind method starts the service, wraps the callback in a new ServiceConnectionWrapper, and stores it in the static connections map keyed by context. Then it calls bindService with flags 0. If a context binds twice, put silently overwrites the old wrapper. That wrapper is still bound to the service, and nothing refers to it any more. So the unbind path can only release the newest entry, and the old connection lingers for as long as the context lives. I could refuse a second bind or reuse the existing wrapper. But callers pass a fresh callback each time and expect it to fire, so replacing is the right behavior.

put already returns the previous value. I'll use it and call context.unbindService on that old wrapper, if there is one, before binding the new one. On a first bind previous is null, so nothing is unbound. The comment on connections needs to describe the new behavior. The unbind path probably needs no change, but it still needs a look. A test should bind twice from one context and check that the first wrapper is unbound exactly once and only the second stays registered.